On the market screen, the first page load and the "load more" path each set the same four pieces of state from a fetched page: the next cursor, the end-reached flag, the data time and whether the page came from the cache. These two copies can drift apart, so that a later fix to one misses the other. The two loads should set this state in the same way from one place, and the screen's visible behaviour should not change.

Right now, in the initial fetch inside MarketScreen and in loadMore, after a CcMarketplaceResponse arrives, the same four assignments run. nextCursor takes page.nextCursor. endReached becomes true when that cursor is null. lastAsOf takes page.asOf. lastFetchWasCached becomes true when page.source equals "cache", ignoring case. The only real difference between the two paths is how items are handled. The first load replaces the list. loadMore drops cards whose cardId is already known and appends the rest, and it only does so when the epoch still matches pageEpoch.

I'll move the four assignments into one private helper that takes the page and the four MutableState holders. A function on the state itself would be the other choice, but these states are separate holders passed around individually, and loadMore already takes them as parameters. A plain helper that receives them keeps both call sites the same shape and leaves item handling where it is. In loadMore the helper call has to stay after the epoch check, so a stale page still changes nothing. In the first load it follows the replacement of items, as the assignments do now. The exception handling around both stays as it is.

Behaviour should be identical, so the existing market tests should keep passing. A useful test would load one page with a cursor and a cached source, then a final page with no cursor. It should check that endReached turns true, that lastFetchWasCached follows the source each time, and that a page arriving after a filter change leaves the cursor untouched.